The account, command-service and device-identifier code still writes its logs through a separate logging package instead of the app's own logging utility. As a result, those messages do not follow the same filtering, tagging and output rules as the rest of the app, and the extra logging dependency has to be kept around. I want every log call in these classes to go through the app's standard logger. Tags, messages and levels should stay as they are, caught exceptions should still be logged together with their throwable, and nothing else about the code's behaviour should change.

In AidlManager, every diagnostic goes through logging.Logger. That covers the constructor, bindService2 (the "tryBindService for normal", "isConnected" and "bindService start/end" lines), onServiceConnected with its posted updateIntent and registerCallback steps, and onServiceDisconnected. These use Logger.debug and Logger.info, and each catch block calls Logger.error(tag, "", e), which passes the exception as a third argument. The tag is the instance field "AIDLManager", and it is sometimes copied into a local first.

The need is consistency. The app has its own logging facade, Va11yLog in app.util, and these account and identifier classes bypass it. Whatever level control or formatting the app applies to its own logging never reaches them. Moving them over lets the app govern all of its output in one place, and it probably lets the logging.Logger dependency go once nothing references it.

I plan a direct, mechanical swap in each file. Logger.debug becomes Va11yLog.debug, Logger.info becomes Va11yLog.info, Logger.warn becomes Va11yLog.warn, and the three-argument Logger.error becomes Va11yLog.errorWithThrowable, so the throwable is still recorded. Another option is to keep logging.Logger and have it forward to Va11yLog internally. That would touch fewer files, but the old package would stay on the classpath and there would still be two names for the same thing. Calling the facade directly is clearer and avoids that. I am keeping every tag string and message text unchanged, so existing log searches still match. I am also deliberately leaving the binding logic alone, including the repeated pendingIntent assignment and the fact that onServiceDisconnected sets bound to false without clearing service. This is a logging change only.

There are a few points to check. Every error call passes an empty message with the exception, so errorWithThrowable has to print the stack trace even when the message is empty, otherwise the only useful content is lost. Va11yLog may gate debug output differently from Logger, so I need to look at how it treats debug and info. Otherwise the connection trace could disappear in some builds, or appear where it previously did not. I also need to confirm that Va11yLog exposes debug, info, warn and errorWithThrowable with a (String, String[, Throwable]) shape. The identifier code passes a Throwable rather than an Exception, so the parameter type must accept that.

The same swap applies to CommandServiceManager, IdentifierWrapper, VivoIdentifier, AccountSdkInitializer, AccountManagerProxy and LoginProxy. In CommandServiceManager I also have to replace the core.CollectionUtils import with common.CollectionUtils, which AidlManager already uses. Once the files are done, I will search the project for any remaining imports of logging.Logger. If none are left, the old logger can be retired.

For tests, the main thing to check is that the error paths still log the throwable. For example, an exception thrown inside the onServiceConnected stub lookup, or from updateIntent or registerCallback, should reach Va11yLog.errorWithThrowable with the AIDLManager tag. That failure also must not stop the later registerCallback step, since each step has its own try block. A test should also confirm that bindService2 behaves as before: it binds when not bound or when service is still null, and it skips binding when both bound is true and service is set. Finally, a compile-level check that no logging.Logger references remain would catch any call sites that were missed.